Custom views and screens still resolve skin colors and drawables through the old resource helper. They need to move to the theme helper, so that color lookup goes through one consistent path the whole app shares. GradientFadeView's solid color is one of the lookups to move.

GradientFadeView builds a horizontal gradient that runs from a zero-alpha color on the left to a solid color. It gets that solid color by passing backgroundColorResId to ResourceUtils.getColor and then calls gradientDrawable.setColors. The same lookup through ResourceUtils is spread across many skin-aware widgets: WtHorizontalScrollView, WtGridLayout, WtSideLetterBar, ChartPeriodSelector, MyCombinedChartDrawPanel and StrategyNoticeActivity. Color resolution should run through ThemeUtils instead, using getColorByResource and, for drawables, getDrawableByResource. I keep each call site's arguments and surrounding logic as they are, so only the helper changes. The fade color stays literal, because a hard-coded transparent value needs no resource lookup.

This is a mechanical swap, so every importer of ResourceUtils has to be updated together. That includes files I haven't opened yet, which I still need to check. A sibling move is happening at the same time: DensityUtils becomes DimenUtils and DateUtils becomes DateTimeUtil. A test should confirm that after applySkin the gradient's right-hand color matches the skin's color for backgroundColorResId, including after a skin switch.